On the referral screen, tapping the recommend button before the server has returned a share link (or after that lookup failed) still tries to share, even though there is no link. The tap should share nothing and tell the user again that the identifier could not be obtained.

Today `deeplink` stays null until GetIdentifierTask stores a result, and the click listener on `buttonRecommend` goes straight into building a JSONObject of params and sharing. So a tap during the lookup, or after it failed, acts on whatever `deeplink` holds at that moment, which is null. I want a guard at the top of the listener: if `deeplink` is null, show the same `failToGetIdentifier` alert through `showAlertDialog` and return early. I reuse the existing failure string rather than adding a new message, because the cause is the same failed or pending lookup. A disabled button would also work, but then the user gets no explanation, and the button's state would have to be kept in step with the task.

A test should open the screen with no link from the server, dismiss the initial failure dialog, and tap the button. It should then check that the failure dialog appears again and that no activity was started.